The follow list on this screen gets corrupted when replies come back out of order. If the user pulls to refresh while a load-more request is still pending, the late page can clear the fresh list or be appended to it. Tapping load-more again before the last page returns fires another request and skips pages. A failed page reply leaves the page counter advanced, so the next load-more skips a page. Replies should only affect the list if they belong to the current refresh. Only one page should load at a time, and a failed page should be retried rather than skipped.

Right now the shared `handler` decides what to do with a reply by reading the `page` field when the reply arrives, not the page that was requested. `onLoadMore` increments `page` and calls `getHaskudosList` with no guard, and `onRefresh` just sets `page` back to 0. So a load-more reply that lands after a refresh sees `page == 0` and clears the adapter. A refresh reply that lands after a quick load-more sees `page > 0` and appends instead of replacing. Overlapping load-mores each advance `page`. A null `msg.obj` returns early and leaves `page` advanced. A reply whose status or func does not match also just falls through to `onload` with the counter unchanged.

The counter itself cannot tell me which request a reply answers, because it has already moved by the time the reply arrives. I need a value captured when the request is sent. `getHaskudosList` already receives the requested page as a parameter, so I wrap the call in a per-request `Handler` whose callback stamps that page into `msg.arg1` before forwarding to the shared handler. In `handleMessage`, the clear-or-append decision then reads `msg.arg1 == 0`. To drop replies from before the latest refresh, I add a `refreshCount` that `onRefresh` increments. The wrapper captures it when the request is sent and forwards only if it still matches. I prefer this to cancelling requests in `userService` because that would touch code outside this file. Here a stale reply is simply ignored before it reaches `onload` or the list.

For single-page loading, a `loadingMore` flag gates `onLoadMore`. It is cleared when any reply with `arg1 > 0` arrives, including null ones, and `onRefresh` clears it too, since any in-flight page is now stale and will be dropped. `onload()` still runs on every load-more tap, so the footer stops as before. For rollback, `page` is decremented, floored at 0, when `obj` is null and when the status or func check fails. I am not sure the exception path rolls back, so the catch block still needs a look. The class and inline comments need rewording to describe the new behaviour.

Tests should pin down these cases. A load-more reply delivered after a refresh leaves the list untouched. A page-0 reply always replaces the list even if `page` has moved on. A second load-more tap while one is pending sends no request. A null or mismatched reply for page N leaves `page` at N−1, so the next load-more asks for page N again. After any page reply, load-more is possible again.